The crash and device helper object is hard to read because several local names say nothing about their role. The cpuinfo reader is called `st`. The file that collects deferred crash-file paths is called `previousFile`, although it is a record of paths to upload later. Callback loops use a backticked `object` variable. `getGaid` stores its result in a wildcard `Future` and then casts the value back to `String?`. I want these spots cleaned up so the code reads plainly. Behaviour must stay exactly the same, including the timeout and early-return paths.

The helpers do simple things, but the names hide it. `readHardware` opens /proc/cpuinfo into a BufferedReader named `st` and returns the text after the first colon of the first line containing "Hardware". Any exception, including a line without a colon, yields null, and the reader is closed in `finally`. Renaming `st` to `reader` is enough here. The loop, the substring logic and the swallowed exceptions stay as they are.

In `uploadCrashFiles` and `uploadExternalFiles`, the `File(dir, "external_files")` value is not a "previous" file in any sense. For non-ANR types, its existence makes `uploadCrashFiles` return before appending, so paths are recorded only once. Later, `FileCheckUtils.writeFile` appends each oversize or excluded path to it, and `uploadExternalFiles` reads it back line by line. `recordFile` describes that role. For ANR the variable stays null, so the early return is skipped and nothing is written to it. The rename must keep that null assignment and the `!= null && exists()` check exactly as they are. In `uploadExternalFiles`, the `!exists()` exit before the try and the `?: return` on `readFileLines` stay untouched.

The callback loops use a backticked `object` only because `object` is a keyword. Calling it `entry` removes the backticks and reads naturally. The casts stay as they are. `callbacks` is still cast to `CopyOnWriteArrayList<*>`, so a list of another type still fails inside the outer catch. Each element is still cast to `CrashInfoCallback` in the first loop, and to the nullable form with a safe call in the `onFileUpload` loops. Iterating the snapshot keeps the existing guarantee that registering a callback mid-loop raises no ConcurrentModificationException.

`getGaid` is the only spot that is more than a rename. Today it declares `Future<*>`, which throws away the result type, and then casts `get(...)` back to `String?`. I could keep the local and just type it properly. Chaining `submit(...).get(timeout, MILLISECONDS)` directly is shorter and lets the compiler infer the type. This needs `GaidCallable` to be declared as a `Callable` of `String?` (or `String`), which I still need to confirm. If it were typed more loosely, the call would stop compiling rather than fail at runtime, and I would have to adjust the callable's declaration. Once the local goes, the `java.util.concurrent.Future` import has no user and should be dropped. `ExecutionException`, `TimeUnit` and `TimeoutException` stay imported.

The timeout semantics must not drift. The value is still `adConfig.config.gaidTimeOutMilliSeconds.toLong()`, and a timeout still reaches the caller as `TimeoutException`. The task is still not cancelled, since nothing calls `cancel`. Callers that catch `ExecutionException` or `TimeoutException` see the same exceptions. The only behavioural difference would be the removed `as String?` cast, which can only matter if the callable returned a non-String value. With the proper generic type that case cannot compile.

Tests should pin current behaviour rather than the new names. `readHardware` should return null when there is no "Hardware" line and when that line has no colon. For non-ANR types, `uploadCrashFiles` should return early when the record file already exists. For ANR it should never touch that file. `uploadExternalFiles` should do nothing when the record is missing or unreadable. `getGaid` should throw `TimeoutException` when the callable outlives the configured timeout, and otherwise return its string unchanged.